When a ringing call ends as missed, the call-ended overlay logic currently gives up whenever the caller has no stored entry of a shown category. It never falls through to the declined/spam path, so no overlay replaces the ringing one and it can stay on screen. Every missed call whose caller has no stored entry, or whose stored category is below 1, should instead be handled like a declined call, so the ringing overlay is always dismissed.

Today, in handleCallEndFromRingingWithFlags, the isMissed branch is exclusive. It looks up the caller with getUserDetail. It shows MissedCallOverlayLoader only if the entity exists and shouldShowOverlayForCategory passes, and otherwise does nothing. Because that branch wins over the else-if showOverlay path, a missed call from an unknown caller, or from one whose category is filtered out, never reaches the spam-directory or analyze-result overlay. That second overlay is what hides the ringing one, so leaving it out leaves the ringing overlay stuck.

I want to fold the missed test into one condition: look up the entity only when the call is missed, and take the missed path only when the entity exists, its category is at least 1, and shouldShowOverlayForCategory allows it. In every other case control falls through to the showOverlay branch, the same as for a declined call. I add the category >= 1 guard because a category of 0 probably means an unclassified or safe entry that the missed overlay shouldn't show; that is worth checking against how categories are defined. The doc comment needs updating too. Tests should cover four cases: a missed call with a stored category-1 caller gives the missed overlay; a missed call with no entry, or with category 0, takes the showOverlay path; and a rejected call behaves as before.